The onboarding and promo full-screen dialogs on the patient dashboard (booking, lab results, radiology, promotions, services and packages, medications, medical history, insurance, health education, care for your family) pass their images as hard-coded numbers such as "2131230845". These numbers are build-generated resource IDs. They change whenever drawables are added, removed or reordered, so a dialog can quietly show the wrong image or fail to load one. Each dialog should always show its intended illustration, and the intended image should be obvious from the code, whatever happens to the resource table.

Each dashboard dialog builder in PatientDashboardFragment builds a model for FullScreenDialog.get from a title word, a highlighted word, a description string and a fourth argument that holds the image as a string of digits, for example "2131230845" for both booking dialogs and "2131231058" for lab work. The dialog probably parses that string back to an Int and uses it as a drawable resource ID. The string type of that field is taken as given here.

The trouble is that integers in the 0x7f range (2131230845 and the like) are generated IDs from R. aapt assigns them at build time, and they are not stable. Adding a new drawable shifts the numbers alphabetically after it. A library update or a resource rename does the same. The literals then point at whatever resource now holds that slot: another drawable, or something that is not a drawable at all. Nothing in the code says which image was meant, so a reviewer cannot tell a stale number from a correct one.

The simplest fix that keeps the model's contract is to keep passing a string but derive it from the R reference, for example R.drawable.book_appointment_started_svg.toString(). The value then follows the resource through every build, and the name documents intent. I could change the model field to an @DrawableRes Int. That would be cleaner, but it touches the model class and FullScreenDialog and perhaps other callers I have not checked, so I am keeping this change inside this file. I map each literal to the drawable it should show. The two booking dialogs share book_appointment_started_svg. The others use ic_labwork_full_dialog, ic_radiology_report_full_dialog, ic_promo_full_dialog, service_package_dialog_promo, ic_medication_full_dialog_png, ic_on_boarding_my_timeline, ic_onbording_medical_insurance_png, ic_health_education_promo and care_for_your_family_dialog_source. Getting that mapping right matters more than anything else here. Each pairing should be confirmed against the current build output or by looking at each dialog, because a wrong guess just replaces one mismatch with another. Some names carry a "png" or "svg" suffix. Those are plain resource names, and they must exist under res/drawable or the build breaks, which is the failure I want.

Callback behaviour is unchanged. Booking still goes to speciality search or onsite, lab results still navigate only on DISMISS, and so on. Only the image argument changes. I should grep the project for other 2131-style literals, since the same pattern may exist elsewhere and would break in the same way. I should also check whether the dialog parses the string with toInt, because that would crash on anything non-numeric. The new values are still numeric strings, so that path keeps working.

A test should open each of these dialogs and check that the image view's resource ID equals the matching R.drawable constant, not a fixed number. That way the check survives later resource changes. A simpler unit test could build each model and assert its image field equals the expected R.drawable value as a string.